The lazy resource lookup maps for drawables, strings, string arrays and plural strings each build an empty mutable map, bind it to a local variable, and return that variable. This redundant pattern clutters the file and can trigger lint warnings. Each lazy initializer should return its map directly, with behaviour unchanged.

Four private lazy properties, allDrawableResourcesLazy, allStringResourcesLazy, allStringArrayResourcesLazy and allPluralStringResourcesLazy, each create a mutableMapOf of the matching resource type, assign it to a local named map, and then yield map as the last expression. Nothing is ever put into the map between those two steps, so the local only adds noise and an "unnecessary variable" style warning. The fix is to make the mutableMapOf call the block's final expression.

I keep the declared type as Map and leave the OptIn annotations and the by lazy delegation unchanged, so the public surface and laziness stay the same. The maps remain empty, just as they were. If anything elsewhere relies on the maps being filled, that is a separate issue, and callers may still need a look. Because the change only restructures code, no new test is needed. An existing check that each lookup returns an empty map, or that lookups by name miss, should still pass.